Pressing "Enviar" in the form runs the whole request-and-print job on the window's thread, so the window freezes until it finishes. The window should stay responsive while orders are fetched and printed. If the fetch fails, the user should see an error message instead of nothing happening.

Right now the `sendButton` handler calls `hacerPeticion(urlField.getText())` directly on the JavaFX application thread. That method does network work and the printing, so the UI is blocked until everything completes. Any exception is only caught with `e.printStackTrace()`, which leaves the user with no feedback. I'll read the URL text while still on the FX thread, then start `hacerPeticion` on a plain new `Thread`. Spinning up a thread is simpler than wiring a `Task`/`Service` for a single fire-and-forget call. In the catch block I'll keep the stack trace and also post an error `Alert` through `Platform.runLater`, because that code now runs off the FX thread. Any other UI updates inside `hacerPeticion` probably need the same treatment, and I still need to check them.

Since the work is now asynchronous, the existing test that fires the button and immediately asserts on `printRequests` will race. Its request assertion has to move after the wait loop on `JOBS`. The test should still pin down the exact request line and that exactly one print job was produced.